The AlveDor screen test and the CalreRex jobs test both open a page of the spot trade tab by hand, with the same steps. Each logs in, opens the main screen, picks the trade tab and waits for the pager. Then it selects a spot tab and searches the child fragments for the page type. The CalreRex test also repeats the AlveDor test's trick for measuring and laying out a RecyclerView to reach a row. The two tests should share one way to reach a spot page and one way to get an orders-list row, so that a change to that navigation only has to be made once.

Today openPage in AlveDorScreenTest does everything in one place. It switches the bottom bar to MainFragment.TAB_TRADE and waits until the SpotMainFragment pager adapter has more than 2 items. It then sets the pager to SpotMainTabs.ALVEDOR and searches the child fragment manager for an AlveDorFragment. Only after finding it does it wait for buySellLayout and the helper's symbol. CalreRexJobsTest's openPage has the same flow with BULL_BEAR, CalreRexFragment and different readiness checks. The static row helper is package-private, so the CalreRex test, which lives in a different package, copies its measure, layout and findViewByPosition code.

I plan to pull out the navigation as a public generic spotPage that takes the activity, the SpotMainTabs value and the fragment class. It uses type.isInstance and type.cast to return the match, and its assertion message uses the class's simple name. The readiness wait has to stay with each caller, because the two pages have different conditions. AlveDor waits on viewHolder.buySellLayout and presenter.helper.symbol. CalreRex waits on presenter.symbol and viewHolder.tradeLayout. A single helper that also waited would need a predicate parameter, which is more than this needs. I also make row public so CalreRex can call it and drop its own RecyclerView import.

One consequence is that the CalreRex test, in the calrerex package, now depends on the test class in the alvedor package. That is acceptable for shared harness code, though a neutral harness class could hold it later. There is a behaviour detail to preserve. spotPage returns the first fragment that matches the type, as the old loops did, and it still throws if nothing matches. The existing tests that open these pages are the check that the navigation still works for both tabs. No new test is needed.